Tapping the issue button on the sensor data screen can leave the progress dialog stuck on screen forever. This happens when the send fails or returns nothing, and when no sensor is selected. The dialog should always go away, and the user should see a "下发失败" message when the send fails.

Right now the click handler on tv_cgq_issue shows a ToastDialog and then calls setIssueCgq(). The dialog is dismissed only in onNext, and only when the bean is non-null. onError just prints the stack trace, so a network failure leaves the dialog up and covering the screen. The code comment says the dialog is dismissed only when a non-null bean arrives, so a null bean also leaves the dialog open. So I dismiss the dialog in onError and in the null-bean branch of onNext, and show "下发失败" in both. The success path keeps showing bean.getMsg().

There is also a guard to add before the dialog is shown. If list is empty, or item is at or past list.size(), setIssueCgq probably indexes into list and would fail before any request starts, leaving the dialog with nothing to close it. Returning early there is simpler than showing the dialog and then undoing it. A test should check that the dialog is dismissed on an error, on a null bean and on a good bean, and that clicking with an empty list shows no dialog.